Saved login passwords sit in shared preferences as plain text. They should be kept only in AES-encrypted form. Every place that logs in again in the background from the saved credentials must still send the server the same encrypted password a normal login sends.

Right now purchase_record's background re-login takes strpsw and runs it through AESUtils.getInstance().encrypt before calling mHttpMethod.UserLogin. That assumes the saved value is the clear password. Once LoginActivity and getback_psw save encrypt(password) under "psw" and "user_userpsw_login", strpsw is probably already ciphertext. Encrypting it again would send a double-encrypted string, and the server would reject the login. So I pass strpsw straight through, as doctor_manger's upDateAccountInfo now does. Decrypting and then encrypting again would also work, but it is a pointless round trip. Only LoginActivity's displayLoginRecord needs the clear text, to fill the field, so only it decrypts.

I still need to confirm which preference key strpsw comes from here. I also need to check any other UserLogin callers that read saved credentials. Installs that already hold a plain-text value would now send it unencrypted until the user logs in again, so that case needs a look. A test should check that after login the stored value equals encrypt(password). It should also check that purchase_record's re-login sends exactly that string, encrypted once.